If the home header banner is detached or cleaned up while its fade-out is still running, the cancelled animation never runs its end action. The banner is left with old videos and a stuck "hiding" state, so later updates misbehave. Pending items should always end up applied.

When the banner list changes, the update path fades the recycler view out over 160 ms and defers the real update to an end action, wrapped in DispatchTask. The hiding flag is probably set as this fade starts and cleared when the end action runs. The cleanup method that holds the linearLayout and focusListenerAttached logic calls recyclerView.animate().cancel() and resets alpha to 1. A cancelled animation does not run withEndAction, so the deferred bannerAdapter.setVideos never happens and hiding stays true. Later calls then likely treat a fade as still pending.

In that cleanup, I check hiding right after the cancel and the alpha reset. If it is set, I clear it and call bannerAdapter.setVideos(items) directly, so the view ends up with the current data and not a blank or stale banner. I'd rather not try to keep the animation alive across the cancel. The non-animated branch also has to clear hiding, because it cancels any running fade before invoking the action itself. A test should pin two things: cancelling mid-fade still delivers the latest items to the adapter, and hiding is false afterwards in both paths.